The bonded-devices list in the help and service "my device" card shows each earbud's image and name, and nothing else. Users cannot see whether a listed device is still under warranty, and tapping a row does nothing, so there is no way from this list to reach a device's privilege or warranty details. Each row should show an "under warranty" or "out of warranty" badge, in distinct colours, once the warranty service has answered for that device's serial number. Devices without a known status show no badge. Tapping a row should open that device's privilege detail screen.

Right now BondedDevicesAdapter binds only the image and the name into BondedDeviceViewHolder and sets no click listener on the item. MyDeviceCard fills deviceWarrantyInfos, calls notifyDataSetChanged and updateCurrentProductId, and never asks for warranty data. So the list cannot show a status and cannot lead anywhere. The card already acts as a RequestCallback, and HelpAndServiceRequest has requestCallback and createPublicParam(sn). I can add a loop that sends a getDeviceRight request for each device with a non-empty SN, using the GRS HWCCPC_SERVICE base URL. onResponse then probably has to match the reply back to the right DeviceWarrantyInfo by SN, store the status, and refresh the adapter. That part still needs a look.

In the adapter I read getWarrantyStatus(). The badge is visible only for "W" or "OOW". Any other value, including null before the service replies, hides it, which covers devices with no SN and failed requests. "W" selects help_under_warranty with txt_color_under_warranty, and everything else gets the out-of-warranty string and colour. The badge is set on every bind, so recycled holders cannot keep a stale state. I also need a tv_warranty view in the item layout and the two colour resources.

For the click, I capture the DeviceWarrantyInfo at bind time and start DevicePrivilegeDetailActivity with device_name, device_sn, model_id, product_id and sub_model_id as extras. I pass plain fields instead of making the bean Parcelable so the detail screen stays decoupled. That screen must read exactly these keys.

Tests should pin down badge visibility and text for "W", "OOW", null and an unknown value. They should also check that a tap sends all five extras, and that requests go out only for devices with an SN.